The add-rating screen and the map screen cannot get their view models through dependency injection: the view-model module has no registration for either, so opening them fails. Both should resolve like the other screens. The rating screen must receive its product sku, and the map screen must receive its map mode, so that both screens open and work.

ViewModelFactory2 maps a kind number to a view model built from the Koin scope and the ParametersHolder. Any kind it does not recognise falls through to SettingsViewModel. The view-model module registers screens through ViewModelFactory2 or ViewModelFactory. The construction code for AddRatingViewModel (kind 14) and MapViewModel (kind 2) lives only in ViewModelFactory2Rest, which the module does not use for them. Simply registering ViewModelFactory2(14) or (2) today would build a SettingsViewModel, and the cast in the module would fail. I can either wire the module to ViewModelFactory2Rest or move both branches into ViewModelFactory2. I prefer moving them, so the module keeps its existing pattern. First I need to confirm that 2 and 14 are not already used in ViewModelFactory2's when. A duplicate would be silently shadowed, and an unknown kind gives no error because of the else branch.

The moved branches keep their parameter contracts. AddRatingViewModel takes the sku String at holder index 0 as its first argument. MapViewModel needs a MapMode at index 0 as its fourth argument, and it also reads a String at index 1 that it does not pass on, so callers must still supply both. ViewModelFactory2 needs imports for AddRatingViewModel, MapViewModel, MapMode, KeyHolder and MapRepository, and the branches must be deleted from ViewModelFactory2Rest. A test should resolve both view models through Koin with those parameters, check their concrete types, and check that a missing MapMode fails.